A saved form draft only partly comes back. After leaving a form and reopening it, the checkbox is restored, but the name, email, date and choice-list inputs are empty again. Users lose what they typed, so every input of the draft should be restored.

The text, date, choice-list and calculated-field inputs derive from LoginSignUpInput. That class extends SnappiiButton, not FormInput, so it keeps its own copies of isRequired and enableAutoFill. Every caller has to test for both types: SValueFactory builds a plain SValue for "FormInput || LoginSignUpInput || Label", and the fill-percent counter and FormValidator do the same. Form handling that checks only FormInput probably skips these inputs, which would explain why the draft loses them. I am making LoginSignUpInput extend FormInput and parse FormInput's keys itself, rather than adding a LoginSignUpInput clause to yet another check.

Once that holds, the LoginSignUpInput clause in SValueFactory is redundant and its import goes unused. The branches before it, such as SImageValue and ReviewListControl, stay as they are. CalculatedField now counts as a FormInput, so I still need to check whether an earlier branch gives it a specialised value. Otherwise it would fall through to a plain SValue, as it did before. The private parseFromJson methods in CalculatedField and DSCalculatedField get distinct names so they do not collide with FormInput's parse. The draft test should type into txt_name and txt_email, pick a date for dt_start and a choice for mcl_genotype, then leave and reopen the form. It should assert that each value comes back.